The search-gender event handler in the registration flow does not compile cleanly against the current navigation and diversity modules. Its back navigation uses an unclear `d0()` call on the NavController instead of the standard up action. It also hands the core `Gender` to `SelectQuameTraNavArguments`, which expects the diversity contract's own gender type. Back and gender-attribute navigation from this step need to work again.

Right now `NavigationSearchGenderEventHandler` dispatches three events. `NavigateBack` calls `navController.d0()`, a name whose meaning is unclear and which I don't want to rely on. `navigateToSelectQuameTra` builds `SelectQuameTraNavArguments` directly from `de.bravivan.core.models.Gender`, but those arguments live in the diversity contract and probably take `de.bravivan.diversity.contract.domain.model.Gender`. The own-gender component now wires this handler up with a `RegistrationDirectionsProvider` that wraps the arguments under "data" for `R.id.actionToQuameTra`, so the type mismatch has to be fixed here.

For the back step I'll call the stock `navigateUp()`. For the gender I'll import the diversity type under the alias `DiversityGender`, so it doesn't clash with the core `Gender` that the method signature still takes, and convert with `valueOf(gender.name)`. That assumes both enums share constant names. If the diversity enum lacks a core value, `valueOf` throws, so the enum sets still need a look. An explicit `when` mapping is sturdier, but the name-based version keeps the two in step without extra upkeep. The `app.navigation.navigate` import goes, since I expect `navigate(directions)` to resolve to NavController's own member. A test should check that every core `Gender` value maps, and that `NavigateBack` triggers `navigateUp`.